The doctor appointment list crashes when a suspended-visit notice has a start or end time that is not a number, for example an empty string. The list should still render, showing the notice with the bad date left blank instead of bringing the screen down.

In the adapter's stop-notice branch, `visit.stop.start_time` and `visit.stop.end_time` are strings that I turn into epoch values with `toLong()` before passing them to `TimeFormatUtils.formatEpochPattern` with the "M月dd日" pattern. If the backend sends an empty or non-numeric value, `toLong()` throws `NumberFormatException` during binding, and the whole list crashes over a single cosmetic date. I'll use `toLongOrNull()` and only format when a number comes back, falling back to an empty string.

I'd rather guard locally than wrap the block in a try/catch, which would also swallow unrelated errors. I also won't invent a default date like epoch zero, which would show a misleading "1月01日". With a blank fallback the label can read "停诊时间：至…", which is awkward but accurate. Whether the fields can be null as well still needs a look. A test should bind a visit with an empty or garbage time and check that there is no crash and the other date still formats.